When the set of selected items in the scan results changes, the view model tells the results screen through a generic "done" callback. That name hides what actually happened. The notification should say plainly that the selection changed, so listeners and readers can tell what they react to.

Right now ScanViewModel keeps a selectionListener typed as DoneListener, and notifySelectionChanged calls onDone on it. SearchResultFragment implements DoneListener and uses onDone to refresh its adapter. The behaviour is fine, but the contract misleads. DoneListener suggests something finished, not that the selection moved. It is probably shared with other "finished" events in the cleaning package, so a listener can't tell from the type which event it subscribed to.

Instead of renaming DoneListener, which might break its other users, I'm adding a dedicated interface with a single onSelectionChanged method. The field type, setSelectionListener and the notify call change over to it, and SearchResultFragment implements it. Any other callers of setSelectionListener still need a look, along with whether DoneListener becomes unused. A test should confirm that toggling a selection still triggers the listener exactly once per notify and that a null listener stays harmless.